In the course-modify screen, a failed network call leaves things in a bad state. When loading the habit-formation switch, saving the course settings, or turning the habit switch on hits an error, the loading dialog never goes away and the user gets no message. Worse, turning the switch on marks it as enabled in memory before the upload has run, so a failed upload still makes later saves treat the feature as on. Failures should close the dialog, be logged, and show a clear failure message where it fits. The switch should count as enabled only after the server accepts it.

Right now the three RxJava subscriptions in this fragment pass only an onNext consumer: the habit-switch query that fills mSwitch from status.records, the course-settings save, and uploadSwitch. When the Observable errors, onNext never runs, so the LoadingDialog.dismiss() inside it never runs either. The spinner stays up and nothing tells the user the call failed. RxJava also probably routes an unhandled error to its global handler, which can crash the app. So each subscription needs an error consumer that logs and dismisses.

In uploadSwitch, when mSwitch is null the current code builds a new StatusResult, sets passback.enable = 1, and assigns it to mSwitch inside subscribe(). That runs on the io thread before the request is sent. In the other branch it changes mSwitch.passback.enable in place. Either way, local state says "enabled" whether or not the server call works. The existing comment already admits this: a later save sees the feature as on even if the upload fails. That is the real bug here, beyond the missing error handlers.

My fix takes a snapshot of mSwitch on the calling thread as current and builds updated from it. If current is null, updated is a fresh StatusResult. Otherwise it is a deep copy made by round-tripping through Gson, and all changes and body fields use updated. mSwitch is set to updated only inside the success check on bean.errorCode == 0. A shallow copy would not work, because passback is a shared Status object and setting enable on it would still change the original. I could instead save the old enable value and restore it in the error path, but that has two failure routes to cover: the error consumer and a non-zero errorCode. It also still writes to the field from the io thread. Gson is probably already used in the project for the request JSON, but I should check that the import is there. I also need StatusResult and Status to round-trip cleanly, with no transient fields or custom adapters that would lose data.

For edge cases: the error consumers can run after the fragment is detached. Dismissing the dialog is harmless, but the toast needs mActivity non-null, not finishing, isAdded(), and not detached, the same guard the success paths probably use. The query error path only logs and dismisses, because a silent fallback to mSwitch == null is fine there. uploadSwitch will just create a record later. The two user-facing error paths reuse the existing texts where I can. The switch failure uses the same message as the current errorCode failure. The course save gets a plain "课程设置失败".

One thing stays as it is: a device command failure after a successful upload. The success branch now commits mSwitch before the device notify with code 1, so that case behaves as before. The server record really is enabled, so keeping mSwitch in step with the server seems right.

Tests should pin these down. An upload that errors or returns a non-zero errorCode must leave mSwitch exactly as it was, whether null or with its original enable value, and the original passback object must be unchanged. A successful upload must replace mSwitch with the enabled copy. For each of the three calls, an Observable error must dismiss the loading dialog, must not crash, and must show the failure toast only when the fragment is still attached.